The clean-up filter handed to getContactList only accepts and returns mutable contact lists. That forces callers to copy read-only lists just to run the filter. It should work with plain read-only contact lists, matching the read-only list types now used around the contact cache and service contacts.

CleanUpFilterAllFunction is a function type over MutableList<BaseContactWrapper>, and its invoke simply forwards to ContactsFilter.filterAll. Nothing in it mutates the list. The mutable signature is therefore only a constraint on callers. Elsewhere the manager API is moving toward read-only lists: setCachedContacts takes a List<BaseContactWrapper>, and saveConversations takes a List. This filter should follow suit.

I will change both the function type and the invoke signature to List<BaseContactWrapper>. I considered keeping the mutable type and converting with toMutableList at call sites, but that adds copies for no reason. I still need to check that ContactsFilter.filterAll accepts and returns a List, since the return type narrows too. I also need to check that getContactList's filter parameter expects the read-only type. Any caller that relies on mutating the returned list would break and needs review. A test should pass an immutable list through the filter and confirm the result matches filterAll on the same input.